The Balochi hazard projection screen has two problems. It does not build: it pulls its notification-channel helper and its projection model from places that do not provide them, and it creates its list layout managers without a context. And in the language picker, the third option should open the Pashto projections, but it just reopens the Balochi screen on top of itself. The screen should compile, show the projection list, keep creating the notification channel on Android 13+, and send the user to the Pashto screen when they pick that option.

The activity fails to compile at several points. One import points to a `NotificationChannelHelper` under `com.google.gson.internal.bind`. Why a notification helper would sit in a Gson package is unclear, and nothing there gives me a channel. The model import `Hazardprojection` does not match the projection type the rest of the code uses, which is `Projection`; the Pashto screen imports it too. Every `new LinearLayoutManager()` has no arguments, but the RecyclerView layout manager needs a `Context`. That happens three times: once in the main setup, and once in each branch of the connectivity check before the adapter is attached. I'm passing the activity as `this` in all three. As far as I can tell, those calls run in the body of `onCreate` and not inside an anonymous listener, so `this` is the activity. I still need to confirm that for both branches.

For the channel, I'm switching to a channel factory in the project's own `notification` package and keeping the call shape `createChannel()`, so the block guarded by `TIRAMISU` stays the same. As the existing comment says, creating a channel whose id already exists does not reset what the user chose, so running this on every `onCreate` is fine. The Punjabi screen gets the same import fix, so both screens now get their channel from one source.

The behaviour bug is in the language picker. The third option's handler saves `selectedLanguage` under "language" in the "User" preferences and then starts `BalochiProjectionActivity` again. That stacks a duplicate of the current screen, and the user never reaches Pashto. I'm pointing that intent at `PashtoProjectionActivity`. The later handler, whose comment called itself "the same as the third option", still reopens this screen, and I'm leaving it alone. Its comment becomes misleading once the third option changes, so I'm deleting it along with the old one.

Routing to Pashto only helps if the Pashto screen can start. At the moment it extends an unclear base class `h.e_2` and ends `onCreate` with `throw null`. Its fix comes with this one: it moves to `AppCompatActivity`, wires all six radio buttons (it used to overwrite `radioButton4` twice), and replaces the throw with real listeners. Without that, this redirect would just crash. I also still need to check that `ProjectionAdapter`'s constructor takes a `List<Projection>`, so the empty list handed to it before the network call returns still type-checks. I'm keeping the local variable name `Hazardprojections` so the fill-in callback that uses it stays untouched.

A test should pin down four things. Clicking the third radio option writes its label to "language" and fires an intent for `PashtoProjectionActivity`. The other option keeps targeting `BalochiProjectionActivity`. After `onCreate`, in both the online and offline paths, the recycler has a non-null `LinearLayoutManager` and an attached `ProjectionAdapter`. On API 33 and above, the notification manager holds the expected channel after the activity starts.